The in-app web page host opens any address it is given, and follows any link inside it, in its own web view. The page gets the user id and the JavaScript bridge, and mixed content is always allowed. Only the app's own pages, on its server, should open there. Other sites, whether linked to from a page or opened directly, for example through a deep link, should open in the system browser without the user id or the bridge. Separately, a page whose address has fewer than three "&"-separated parts breaks when the user logs in from it. That page should simply reload with the user id.

Today the web view client's shouldOverrideUrlLoading calls view.loadUrl for every address. The initial load decodes loadUrl and adds user_id to whatever host it names. The settings set MIXED_CONTENT_ALWAYS_ALLOW. So a link out of one of our pages, or a deep link naming some other site, loads that site inside the activity. It loads with the bridge registered and, on the first load, with the user's id in the query. That is not what this host is for. Our pages live on the server whose origin is ApiUrls.webBaseUrl, probably overridable through the api.origin setting. That origin is the line I want to draw.

I'll add a public static isOwnPage(url) that parses both addresses and compares scheme and authority, ignoring case. Host alone is not enough, since the port and scheme are part of the origin. A prefix string match would be fooled by look-alike hosts. For a malformed or relative address, page.getScheme() or getAuthority() is null, and equalsIgnoreCase(null) returns false, so it counts as foreign. That seems right. In shouldOverrideUrlLoading, own pages still load in place. Anything else goes out as an ACTION_VIEW intent through ActivityStack.startActivityFromContext, which also covers non-http schemes. Whether that helper copes with no matching handler still needs a look. On the initial load, a foreign URL is handed to the browser, the activity finishes and returns before user_id is appended. Since our pages come from one origin, I'll also switch to MIXED_CONTENT_NEVER_ALLOW. The method is public and static because the welcome screen's deep-link routing for external links (type 2) should use the same check. That screen should skip foreign links and start as usual.

The login-success path splits loadUrl on "&" and rebuilds it as url[0], then the new user_id, then url[2]. That index assumes exactly the deep-link shape of page, user_id and plat_from. For something like info.html?page=help there is only one part, and the array index throws. I'll append the third part only when url.length is greater than 2. A one- or two-part address then becomes url[0] plus the user id, dropping any old user_id part.

A test should open one of our pages and check the mixed-content mode. It should then drive the client with another own address, which should become the last loaded URL. A foreign address should leave the last loaded URL unchanged and start an ACTION_VIEW intent with that data. Opening the foreign address directly should load nothing, start the browser and finish. The login test should keep a one-parameter page open alongside and check that it reloads with the new user_id.